The RTSPProxyServer constructor names its Context parameter mContext, the same name as the field it assigns. This makes the assignment confusing to read and easy to break. The parameter should have a plain name that is clearly distinct from the field, with behaviour unchanged.

At present the constructor takes `Context mContext` and later runs `this.mContext = mContext;`. The parameter shadows the field for the whole constructor body. Anywhere the body means the field but writes a bare `mContext`, it gets the parameter instead. While the two hold the same object that does no harm, but the m-prefix convention is meant to mark fields, and here it misleads. Renaming the parameter to `context` and assigning `this.mContext = context` makes the intent plain. The same cleanup is happening across other classes, where cryptic or misleading parameter names are being replaced.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I still need to check whether any other line in the constructor body uses `mContext` and relies on it meaning the parameter. After the rename that name resolves to the field, which is only set partway through. A test only has to confirm that construction still stores the given context.